Deleting a meeting note closes the edit screen and reports success even when the server answers with an error, so the user thinks the note is gone when it is not. If the request fails outright, the loading indicator never stops. Deletion should only finish the screen on a real success, and loading should always end.

Right now EditNoteCallback.onResponse treats any HTTP response as success. It calls setLoading(false), clears the API cache, sets RESULT_OK and finishes MeetingsEditNoteActivity, even for an error status. onFailure is empty, so a network failure leaves the activity stuck in its loading state. The fix is to always turn loading off first and then return early when response.isSuccessful() is false. That way the cache, the result and the finish only happen for a successful delete. onFailure should also call setLoading(false).

The save path in MeetingsEditNoteActivity has the same problem and gets the same guard, plus an alert built from R.string.error_connecting. I am not adding that alert to the delete callback here, so a failed delete simply leaves the screen open. The class header comment needs updating to describe the new behaviour. A test should check three cases: a non-2xx response stops loading but neither clears the cache nor finishes; a 2xx response does all three; and onFailure stops loading.